The audio listeners in this module call their null checks through the unclear `p2.k.b.g` class, using one-letter methods `e` and `m`. That hides what the checks do and ties the code to that class. The same checks should go through the standard Kotlin runtime helpers with readable names, consistently across the listeners, with no change in behaviour.

In `PreparedListener.onPrepared` there are two checks. First, `g.e(mp, "mp")` rejects a null MediaPlayer argument. Second, when `voiceItem.duration` is null, `g.m("duration")` is called, followed by `throw null`. Read by meaning, these are the Kotlin parameter null check and the uninitialized-lateinit error. So I'll import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `throwUninitializedPropertyAccessException` instead. I'll keep the same argument strings so the exception messages still name "mp" and "duration". I'll also keep the `throw null` after the call so the compiler still sees the branch as ending. I won't write a hand-rolled null check with a custom exception, because that would change the exception types that callers and crash reports see.

The sibling listeners need the same treatment. `VoiceClickListener`, `PlayClickListener`, `PlaybackStartListener` (including its `g.c` on the runnable) and the pay-way listeners should all stop referencing `p2.k.b`. After that, a project search for leftover `p2.k.b` imports is still needed. A test should pass a null MediaPlayer and expect a NullPointerException. With a null `duration` view it should expect an UninitializedPropertyAccessException mentioning "duration".